The promotional ad dialog's animated download/play button is driven by several near-identical animation listener classes. Shake, zoom-in and zoom-out each have their own class, and the division screen uses yet another pair. This duplication is spread across many activities, including this nth-root menu. We want one shared listener used everywhere, with the button animations behaving exactly as before.

Right now, when the ad dialog opens in NthRootActivity, the shake animation gets a ShakeAnimationListener built with the activity, btn_yes and the shake animation itself. The zoom-in animation gets a ZoomInAnimationListener built with the activity, null and the zoom-out animation. The zoom-out animation gets a ZoomOutAnimationListener wired the same way, pointing back at zoom-in. All three take the same three arguments: a context, an optional view, and the next animation. The wiring shows they follow one pattern: when one animation finishes, it hands over to the next animation, either on the given view or on the animation itself. That handover is what keeps the shake repeating and the two zooms alternating. The exact behaviour of each existing class still needs a check before I merge them.

So I'm replacing the three constructors with a single RepeatAnimationListener from Activity.Default. It keeps the same argument order, so every call site changes by name only. The same swap is needed in the addition, subtraction, exponential, division and data-update screens, and any other callers need a search. A test should confirm the shake keeps repeating on the button and the zooms keep alternating. It should also cover the null-view case.